In the image preview, picking an adjustment mode whose slider is already at its stored value makes the next slider move do nothing: the user's first drag or arrow-key step is silently dropped. Every user move of the bar should apply immediately.

Today, selecting a mode sets `ignoreProgress` and then calls `setProgress`. The idea is that the programmatic callback gets swallowed, so selecting a mode only moves the bar. But `setProgress` fires `onProgressChanged` only when the value actually changes. When the bar already holds that value, no callback comes and the flag stays set. `onProgressChanged` then discards the next callback, which is the user's own move, and clears the flag there.

Clearing the flag right after `setProgress` would also work, but it relies on the callback arriving synchronously. The callback already says who caused it, so I will swallow only when `fromUser` is false. A real user change is never eaten. I also want the field comment to state the "only when the value changes" condition. A test should select a mode whose bar is already at its value, then step the bar as a user would with the arrow keys. The first step must change the displayed bitmap.